On the section 2 teaching screen, deleting a recording only resets the interface and shows a "has been deleted" toast; the audio file stays on the device, so storage fills up and the message is untrue. Resetting after a recording or stopping playback also leaves stale timer and player state behind, which can confuse the next record or play action. Deleting should really remove the file, and the screen should start clean afterwards.

In the delete handler, the screen resets recordTime, shows recordButton, clears recordingStart, resets mPlayer, swaps the listen and microphone icons and shows the toast. It never touches the file behind currentRecordUri, so the recording survives. I'll call the existing AndroidUtils.deleteFile with the application context and currentRecordUri.toString(), placed before the toast so the message is accurate. I need to confirm currentRecordUri cannot be null when delete is reachable, because toString() would throw.

Both reset paths leave timerTask set. It is probably cancelled elsewhere, but keeping the reference means a later "timerTask != null" check treats a finished timer as live. I'll null it in both resets. In the stop block, after mPlayer.stop() and reset() I'll clear mediaPlayerUri, so the next play doesn't assume the same source is still loaded. The other teaching screen has the same resets and stop block, so it gets the same timerTask and mediaPlayerUri resets. A test should delete a recording and assert the file is gone, then record and play again without leftover timer or player state.